The MAC-address helpers in UniqueBasicUtil handle their readers with long, hand-written close logic: a null-initialised reader and a finally block with a nested try/catch just to close it. This is noisy and easy to get wrong. Clean up the resource handling so readers are always closed, with far less code, and keep each method's return values and error behaviour the same.

Right now getMac0 and getLocalMacAddressFromBusybox both declare a BufferedReader as null, open it inside a try, and then in finally check it for null and close it inside a nested try/catch that prints the stack trace. The logic works, but each method repeats about a dozen lines of boilerplate. In getLocalMacAddressFromBusybox the Process also sits in a local variable that is only used to get its input stream. Java's try-with-resources does the same job: it closes the reader on every path, so the null check and the nested catch go away. I put the exec call and getInputStream straight into the resource declaration, because the Process variable has no other use.

Behaviour should not change. A successful read still returns the trimmed first line or the text after HWaddr. Exceptions still fall through to printStackTrace and the empty string. One small difference: an exception from close() is now added as a suppressed exception or caught by the same outer catch. It is no longer caught separately, so if the read succeeds but close() throws, the method now returns the empty string instead of the value it read. The Process is still never destroyed or waited on, as before. Other helpers in the class, or other files, probably use the same pattern and need the same treatment.